The bonus neighborhood interactor and its neighbors talk to the caching store through opaque aliases such as `Ck.l_2`, `Ck.o_2` and `Ck.p_2`, with calls like `.a(...)` and `o_2.e.a(...)`. It is hard to tell what is being read or how. These classes should use the Store library's own types and calls, with the same caching behaviour, so the code can be read and maintained.

Today `BonusNeighborhoodInteractor` holds an `l_2<BonusNeighborhoodKey, List<BonusNeighborhood>>` and its `invoke` returns `Flow<p_2<BonusNeighborhoodList>>`. It builds the request with `o_2.e.a(key, refresh)` and passes it to `.a(...)`. Going by how the other callers read, `l_2` is probably Store5's `Store`, `o_2` is `StoreReadRequest`, `o_2.e.a` is `StoreReadRequest.cached(key, refresh)`, `.a` is `stream`, and `p_2` is `StoreReadResponse`. So I replace the three `Ck` imports with the `org.mobilenativefoundation.store.store5` ones. I change the constructor parameter and return types, and call `stream(StoreReadRequest.cached(...))`. I keep the `refresh` argument passing through, and `dateRange()` stays recomputed on each call, so keys still change across midnight.

Renaming aliases in one file won't compile on its own. The same move has to happen in `GetActiveNeighborhoodHealthUseCase`, `RunnerStatusCache`, `RunnerStatusFlatMapper`, `PersonaCredentialRepositoryImpl` and `NeighborhoodOverlayViewModel`, and in whatever DI wiring supplies these stores, which still needs a look. The mapping has to be exact. `o_2.c` becomes `fresh`, not `cached`, in the credential repository, and `p_2.a_2`/`.i()` become `StoreReadResponse.Data`/`.value`. The `A5.b_2` import stays, and I still need to check that it fits the new response type. A test should confirm that `invoke` streams a cached request keyed by market and today's date range, with `refresh` forwarded.